The GUI label widget no longer compiles against the newer libGDX release the project is moving to. `BitmapFont.TextBounds`, `getBounds`, `drawWrapped` and `BitmapFont.setScale` are gone in that version. The label needs to keep measuring its text, scaling its font and wrapping text when its width is fixed. It has to do all of this on the new API so the GUI builds and renders as before.

Today UiLabel keeps a `BitmapFont.TextBounds` field. It fills that field from `font.getBounds(text)` in the constructor and scales the font with `font.setScale`. In `render`, when the width is fixed, it calls `font.drawWrapped` with the inner width and holds the returned bounds in a local `newBounds`. Newer libGDX dropped all of these. Measuring moves to `GlyphLayout`, scaling now lives on the font's data object (`getData().setScale`), and wrapped drawing is an overload of `draw` that takes a target width, an alignment and a wrap flag.

So I change the field and the local to `GlyphLayout`. I build the initial layout with `new GlyphLayout(font, text)`. Scaling goes through `getData()`. The wrapped branch uses `draw(..., getInnerWidth(), Align.left, true)`, since `drawWrapped` was left-aligned and this keeps that behaviour. The non-wrapped branch and any code that reads width and height from the bounds probably need the same treatment, and I still need to check them.

One difference is that a `GlyphLayout` holds the result of the layout it was built from, unlike the lightweight `TextBounds`. Setting the scale only scales the font and marks `sizeUpdateRequired`, so the stored layout has to be recomputed after a scale or text change. A check should confirm the label size tracks the scale, and that fixed-width labels still wrap at the inner width.